Log records are lost when sending them fails. If the server returns an error message, or the request fails outright, the batch, including the record just added, is neither sent nor kept. Records logged in quick succession can also wipe each other out before the pending read runs. Unsent records should survive a failed send and go out in a later round, and every record logged should reach the send, so that logs are not silently dropped.

Right now `readLocal` clears `records`, adds the new record and posts an `ACT_READ` message, and the handler then adds the stored records and sends them. When the send fails, `onError` only logs. The branch with a non-empty `errorMessage` also only logs and never reaches `onError`. So a failed batch is dropped. A second problem: if `readLocal` runs again before the first `ACT_READ` is handled, its `clear()` throws away the earlier record. The handler also edits the set returned by `getStringSet` in place. Android does not allow changing that instance, so stored changes may not persist reliably.

My fix has three parts. First, `onError` posts `ACT_OVERRIDE_LOCAL` through the same handler, and the `errorMessage` branch calls `onError` too. That way the unsent list, which probably already holds both the new and the stored records, is written back by the existing override path. I don't need a second way of saving. Second, the handler works on a copy of the stored set. Third, I give the read message `what = ACT_READ` so `handler.hasMessages(ACT_READ)` can tell when a read is still queued. In that case `readLocal` only appends the record to the list that pending read will send. It neither clears the list nor queues a second read. I still need to check that the override action writes exactly `records`, and that a null record on retry still behaves as before.

Tests should cover these cases. A failed send, through either the error-message path or a plain failure, leaves all its records in storage. Two records logged back to back both end up in one send. The set returned by preferences is never changed in place.